Right after a logged-in user accepts the margin broker agreement, other screens still behave as if the agreement is missing until a new connection happens. The trade-history hub, for example, shows no margin tab. Accepting should take effect across the app at once, so margin history is reachable straight away.

In MarginTradingViewModel, the success callback of agreeBrokerUsageUseCase hides the loading indicator. It then subscribes through subscribeMarginAgreementsUseCase and posts ShowTabIdState(1). The onNext handler only assigns the result to the private `agreement` field, so the fresh agreements never leave this view model. Other screens that decide whether to offer margin, probably the trade-history hub, keep reading stale state until something reloads it on a new connection. I'm injecting an AgreementsStore and calling saveAgreements in the same onNext, right next to the field assignment. That way every later emission is shared as well, not only the first one. The alternative is to have each consumer re-fetch, which would duplicate the subscription and still race the accept. The failure branch still hides loading and should stay as it is.

The constructor gains a parameter, so the DI wiring for this view model needs the store too, and that still needs a look. The test should stay in the same session: log in, accept the agreement from the Trade tab, open the history hub, tap its margin tab, and wait for MarginTradeHistoryFragment to appear.